Several Robolectric test classes each carry their own copy of the same RecyclerView helpers: wait until the adapter holds a given number of rows, lay the list out, then reach into a row. The copies have drifted. They use different names, different measure specs and different layout heights. The FPO tests lay out with unspecified measures at 1000 by 3000, so a long list may not get views for every row. I want one shared way to get a laid-out list with a known row count, used the same way by all the tests, so the tests behave consistently and stay short.

In the FPO test class there is a private static helper, shown(list, count). It waits until the adapter is non-null and reports exactly count items. Then it calls measure(0, 0) and lays the list out at 0, 0, 1000, 3000. Every place that needs a row's view holder goes through it. That covers opening the onion buyers list from the dashboard and the product tab, the groups list, the group's product list and the filtered search result. OwnerTest has its own list(activity, id, count), which also uses measure(0, 0) but lays out to 2000. ForumTest has a list that uses an exact 1080 width and a 20000 at-most height, plus row, rowText and clickRow helpers.

The trouble is the duplication, and the fact that the copies differ in how they lay the list out. Measuring with raw zeros means unspecified mode, and the layout height caps how many rows get view holders. The forum version is the most deliberate: an exact width and a tall at-most height, so every row the adapter holds can be bound. That is the version I want everywhere.

The base class AppTest already hosts waitFor, open, follow and the row-builder helper, so it is the natural home. I'm adding list(RecyclerView, count) and list(Activity, id, count) there, backed by a shared lay-out step using the forum's measure specs. I'm also adding items, row, rowText and clickInRow. I name the click helper clickInRow to match OwnerTest rather than ForumTest's clickRow. I'm also lifting OwnerTest's one-second "let pending replies land" wait into a settle() helper, since it is the same kind of shared timing trick. I'd rather not turn these into a utility class of static imports, because the tests already extend AppTest and call its statics unqualified.

In this file the change is mostly mechanical: drop shown and call the inherited list(RecyclerView, count) at each site. There is one name clash to think about. Inside the detail-page and follow tests a local variable is named list (the FPOListActivity), and the code calls list(list.findViewById(...), 2). Java keeps method and variable namespaces apart, so this compiles. It reads oddly, but renaming the locals isn't needed for this. The imports in this file shouldn't need changing, since RecyclerView is still used. OwnerTest loses its private copies and the Looper import. ForumTest loses Activity, View, Looper and TextView imports and switches clickRow calls to clickInRow.

A few edge cases. waitFor checks equality with count through items(), which returns 0 while there is no adapter. So a wait for zero rows would pass immediately before the adapter exists. None of these calls ask for zero, but it's worth knowing. The row helper now re-lays out before looking up the holder and returns null instead of throwing, so callers that chain .itemView through findViewHolderForAdapterPosition directly, as this file still does, keep their old behaviour. Only the layout dimensions change for them, to 1080 wide and up to 20000 tall. That should only give more rows their holders, never fewer.

The existing tests are what pins this down, with no new ones needed. The FPO flows should still find "Sahyadri Producers" at position 0, open "Nashik Grape Growers" from position 1, show "Onion" in the group's products, and reach the "Onion seed" details at "120/kg". The owner and forum flows should pass unchanged apart from the renamed helper. If any of them now fail, the likely cause is the new layout dimensions rather than the refactor itself.